In the task-center activity's elapsed-time calculation, the seconds part of the day/hour/minute/second breakdown sits in a variable with an unclear name (`s1`). Give it a clear name that matches its siblings so the debug log code reads plainly, with no change in behavior.

The elapsed-time block splits `diff` into `day`, `hour` and `min`, then works out the leftover seconds into a value named `s1`. That value is used in only one place, the log line that prints the "d h m s" breakdown through `LogUtil.logInfo`. Next to the descriptive names of its siblings, `s1` reads like a numbered temporary or a string, not seconds. Calling it `sec` fits the pattern of `min`. Stretching the others to full words would touch more lines for no gain.

Only the declaration and that one log call need the new name. The arithmetic, the log format, and the 60-day early return on `diff` stay as they are. I still need to confirm that no other `s1` in the enclosing scope would clash or be picked up by mistake. This is a rename with no behavior change, so no new test is needed. Compiling and checking that the log output is unchanged is enough.